In `ScreenSleep.fitPlayer()`, the local variables have misleading names. The one holding `playerView` is called `keys`, and the one holding `cover` is called `inset`, even though the method also deals with real key arrays and real window insets. This makes the method hard to read and easy to get wrong when measuring width, reading insets or setting margins. The wanted outcome is local names that say which view is which, with no change in behaviour.

Right now `fitPlayer()` copies `playerView` into a local named `keys` and `cover` into one named `inset`. It then reads the display density and fallback width from `keys`, measures the cover's width and fetches the root window insets through `inset`, and sets the column margins on `keys`'s layout params. The names clash with what sits nearby: `playerMainKeys` is the actual key array, and `insets`, `leftInset`, `rightInset` and `cutout` are the real inset values. So "inset.getWidth()" reads like the width of an inset, and "keys.setLayoutParams" hides the fact that the player column is what receives the margins.

I'll rename the locals to `player` and `coverView`. I'm choosing `coverView` instead of `cover` so it doesn't shadow the static `cover` field it is copied from. I'm keeping the local snapshots and not reading the fields directly, because the null check relies on grabbing each field once and using that same value afterwards. This is purely a rename. Every use inside the method has to be updated, including the `getRootWindowInsets` call and both layout-param calls. Nothing outside the method refers to these locals, so no other code needs to change. Since behaviour stays the same, no new test is needed. Any existing checks on margins and fit should still pass unchanged.